When a user signs in and their profile has an empty (not null) username, the login flow tries to create an Android account with an empty name. An account name must not be empty. Such users should get their first name as the account name instead, just as users with no username do.

In LoginService, the account name comes from `me.getGebruikersnaam()`. It falls back to `identiteit.getVoornaam()` only when the username is null. The existing comment says this on purpose: unlike an earlier username step, an empty value is kept here. That choice is the bug. An empty string passes straight into the `android.accounts.Account` constructor, and an account name must not be empty. The earlier handling of the username already treats null and empty the same way, so aligning with it is the natural fix. Wrapping the account creation in an error handler would not help, because the user still needs an account.

I'll switch the condition to `Strings.isNullOrEmpty` and rewrite the comment so it no longer describes the old behaviour. I should check that `Strings` is already imported in this file. A whitespace-only username still passes through unchanged.

If the first name is also empty, the problem remains; that case needs a separate look. Tests should cover a null username, an empty username, and a non-empty username, and check the resulting account name in each case.